Inbox tests leave their InboxActivity screens open once they finish. A later test's layout pass can then lay those stale screens out again, over messages that this test's tear-down has already deleted. That makes tests depend on each other and on run order. Each inbox test should close every screen it opened before its inbox data is cleared. The global window sweep in the stub server rule should no longer be needed.

Right now the shared StubServerRule's after() walks WindowManagerGlobal and removes every root view, so no test's screens outlive it. That reaches into framework internals from a rule unrelated to windows, and it tears views down without running the activity lifecycle. I want to drop that sweep. Once it is gone, the InboxActivityTest screens built through Robolectric.buildActivity(...).setup() would stay resumed and attached, and they would relist records that tearDown deletes right after.

So the test class should own its screens. I'll keep a list of ActivityControllers, add to it in the helper that opens InboxActivity and also in the one test that builds its activity from the followed intent, and in tearDown drive each controller through pause, stop and destroy. That has to happen before the loop over inbox.getAll() deletes records, because the order is the whole point. That test already names its intent `opened`, so I'll qualify the field as this.opened. Other test classes that set up activities probably need the same treatment, and that still needs a look. A test that runs twice in a row, or after one that opened a message intent, should see no leftover rows from a deleted message.